The conversation settings screen's code uses misleading names. The field holding the conversation passed in through the intent is named as if it were a per-user conversation record. The variable holding the notification-status mutation is named as if it marked messages as read, which it does not. This makes the switch logic, the logging and the up-button result harder to follow and invites mistakes when the screen is next changed. The names should say what the values are: the conversation being viewed and a notification-status update. Behaviour, intent keys and results must stay exactly as they are.

The activity unwraps a PCConversation from the "PCConversation_PARCEL_KEY" extra and stores it in a field called userConversation. It uses that field throughout. It sets the switch's initial state, and it skips sending when the switch already matches the stored status. It checks the conversation id before building the mutation, and after the server answers it updates the in-memory status and calls PCConversation.update. It also fills the picture, title and description, adds the conversationId body parameter in getEventLogger, and returns the status in onOptionsItemSelected. The mutation itself is built into a local called mutationMarkAsRead, although it is an UpdateConversationNotificationStatusMutation carrying a conversation id, a member id and the new switch state.

Both names mislead. The object is a PCConversation, not a separate user-conversation type. The "user" prefix suggests a distinction the code never makes. "MarkAsRead" looks like a leftover from a read-receipt call and describes an operation this screen does not perform. Someone reading the onResponse block could reasonably wonder whether two different mutations are in play.

I'm renaming the field to conversation and the local to notificationStatusMutation. I'm also adjusting the file's header comment so it no longer refers to userConversation by name and instead talks about the conversation's held status. I considered a broader cleanup, such as collapsing the repeated null-pointer catch blocks or renaming the result extra. I'm keeping this to identifiers only so the change stays mechanical and easy to review. The string keys must not change. "PCConversation_PARCEL_KEY" is what callers put in the intent. "PCUserConversation_PARCEL_RESULT_KEY" is what the caller reads back, so it stays as it is despite carrying the old "User" wording. Renaming it would break whoever handles the result, and that would be a behaviour change rather than a rename.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads ConversationInfoActivity's userConversation directly. Probably nothing does, but that needs a look rather than an assumption. The local mutation variable is final and used only for the enqueue call, so renaming it has no reach beyond this method. The anonymous listener and callback classes capture the field through the outer instance, so they simply pick up the new name. Every read and write must move over together. That includes the realmSet$notificationStatus call in onResponse and the PCConversation.update call beside it, or the code won't compile.

The edge cases stay as before, and the rename must not disturb them. A null conversation still makes the early reads throw, and the surrounding catches still leave the switch unset and the text empty. The listener's comparison and getEventLogger still dereference the field without a catch, exactly as they do today. Offline handling and failure logging don't touch either renamed identifier beyond the checks already described.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Launch the activity with a conversation in the expected extra and confirm the title, description and initial switch state. Toggle the switch with a mocked AppSync client and check that the mutation carries the conversation id, the member id and the new state. On a successful response, the up button should return that state under "PCUserConversation_PARCEL_RESULT_KEY" with RESULT_OK. On a failure, it should return the earlier state. A check that logged events include the conversationId body parameter covers the logger path too.